On the two-button home screen, a reload doesn't start filling the buttons from the first one again. Sections land on whichever button the counter last reached. Both buttons are also painted with a single shared background drawable that is built from button 1's background. This means button 2 never uses its own background, and any state change on one button can show up on the other. I want a reload to assign sections starting from button 1, and I want each button tinted independently from its own background. The same problems appear in the sibling home templates and should be fixed consistently there.

In Home3Fragment, `clearSections` and `stopRefreshing` are empty. The doc comment says this on purpose: with no list or refresh layout, these calls leave the buttons and `currentButton` as they are. The presenter probably calls `clearSections` before it re-delivers sections. Because the counter is not reset, the second load keeps assigning from wherever the first load stopped. The button text then depends on how many loads have already happened. Resetting `currentButton` to 0 in `clearSections` makes a reload deterministic. `stopRefreshing` can stay empty because there is nothing to stop.

The painting problem is the same in `paintButtonsJellyBean` and `paintButtonsLegacy`. Both wrap `btnSection1.getBackground()` once, tint it, and hand that one instance to both buttons. A Drawable is stateful, with bounds, pressed or focused state and a callback to its view. Sharing one instance between two views means pressing one button can change how the other looks, and the two buttons fight over bounds. It also throws away button 2's own background. One option is to `mutate()` or copy the first wrapped drawable for the second button. That would still build button 2 from button 1's background, though. Mirroring the button 1 code for button 2 is clearer: wrap `btnSection2.getBackground()`, set the same tint list from the resolved background color, and assign it. Text color handling stays the same. I'll update the doc comments on both methods to match, since they currently describe the sharing.

Other files need the same treatment. Home5Fragment has the same counter issue, plus a three-button version of the shared-drawable issue, and its wrap-around comment mentions the old `clearSections` behaviour, so that comment needs changing too. The recycler-based Home1, Home2 and Home4 fragments clear their adapter in `clearSections` without notifying it, so they should call `notifyDataSetChanged`. In Section4Renderer, the computed `getAlpha(section.getOrder())` result is discarded and replaced with a hard-coded 0.5f, which is a related visible bug on the grid home.

For tests, the key thing to pin down is that the grid home shades its sections by order: order 1 should get 0.5 and order 2 should get 0.7 on the section background view. For this fragment, it is worth checking that after a clear-and-reload the first section goes to button 1 again. It is also worth checking that the two buttons hold distinct background instances after painting.